The SDK's dependency-injection factories import Factory, Provider and a null-check helper from repackaged com.ixsafen.dagger and com.ixsafen.javax packages, and they call an unclearly named c_2.a. They should use the standard Dagger and javax.inject types so they build against the normal Dagger runtime and stay readable.

Right now SdkModule_ProvideRuntimePermissionsManagerFactory imports Factory and Provider from com.ixsafen-prefixed copies of dagger.internal and javax.inject. In get() it builds the RuntimePermissionsManager from contextProvider and preferencesManagerProvider, then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The name c_2.a is unclear, but with that message it is probably a not-null check. Tying the factory to these prefixed copies means it needs them on the classpath rather than the standard Dagger runtime.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace c_2.a with Preconditions.checkNotNull. The message and the null rule stay exactly the same. I considered keeping a thin local wrapper around the old helper, but that would keep the dependency on the prefixed packages, which is what needs to go. The same edit applies to every SdkModule factory in this package. Some, like SdkModule_ProvideSdkContextFactory, import only Factory and the check helper, with no Provider. Any remaining references to com.ixsafen.dagger or com.ixsafen.javax across the project still need a look. A test should confirm that get() throws NullPointerException with that message when the module returns null, and that it returns the instance unchanged otherwise.